The custom chart renderers call viewport and transformer methods through unclear one-letter names such as f(), j(), A() and B(). They should use the charting library's descriptive methods instead, so the code reads clearly and probably builds against the library's public API. The Y-axis label renderer should keep its current label placement.

In AxisLabelColorRenderer, the first label (i == 0) is drawn 1dp above viewPortHandler.f(), and the last label (i == to - 1) is drawn 8dp below viewPortHandler.j(). Every other label takes its y from positions[i * 2 + 1] plus offset. The bar renderers set shadowRect.top from j() and shadowRect.bottom from f(). That tells me j() is the content top and f() is the content bottom. So the edge labels should use contentTop() and contentBottom(), with the same 1dp and 8dp offsets and the same fixedPosition x. Inner labels stay as they are. When to is 1, the i == 0 branch still runs first, as it does now.

I am renaming the calls directly rather than adding local helpers or aliases, because the named methods already exist on the handler. The same mapping has to be applied across the bar, line and stats renderers. The transformer calls and the A()/B() bounds checks also need their descriptive names, isInBoundsLeft and isInBoundsRight. Other files probably need the same review. A test should check that the bottom label lands at contentBottom minus 1dp and the top label at contentTop plus 8dp.